Picking a profile picture from the gallery can crash the profile screen or start an upload with no image. This happens when the selected image can't be opened or decoded. Instead, the screen should tell the user the image couldn't be opened and stop quietly. The opened stream should also be closed afterward.

In the gallery branch of the activity result handler, the code opens an InputStream for the chosen URI. It catches FileNotFoundException and NullPointerException and just prints the stack trace, so imageStream can still be null. It then passes that to BitmapFactory.decodeStream, which returns null for a null or undecodable stream, assigns the result to imageBitmap, and falls through to the shared code that writes imageBitmap to a file for upload. A null bitmap there probably throws, or at least uploads nothing useful. The stream is also never closed.

I'll check for a null stream right after opening it, show a short Toast, and return. After decoding, I'll close the stream and catch IOException. I'll put the null-bitmap guard after the branch instead of inside it, so it also covers the camera source that shares imageBitmap. A failed decode returns without a message, which is acceptable. Tests should pin down that a bad URI shows the toast and that an undecodable image doesn't reach the upload step.